The channel step sizes (2.5 for PMP, 1.0 for the 900 MHz band, 5 for ePMP) are typed out by hand in import, export and the band frequency lists. Every place should take them from one shared definition, so the sides cannot drift apart.

Right now, when ImportAsyncTask expands a PMP start–end range, it steps by a hard-coded 2.5F. It switches to 1.0F when both ends pass is900BandFrequency. For ePMP ranges it steps by a literal 5. ExportAsyncTask compresses lists with the same 2.5f, 1.0f and 5.0f. Utility builds the band tables with matching 2.5, 1 and 5 increments. Nothing ties these literals together. If one of them is edited, import would expand a range onto a grid that export and the band lists don't use. I'll put the three values in AppConfig as STEP_SIZE_PMP, STEP_SIZE_900 and STEP_SIZE_EPMP and use them at every site.

The types need care. stepRange is a float. The ePMP loops in Utility use int counters with i += STEP_SIZE_EPMP. The import ePMP path probably works on integer values too, since it uses Integer.valueOf(end). So the ePMP constant probably has to be an int, or those compound assignments narrow it silently. It still needs to work as the float argument to getShortList. The 900 MHz loop in Utility excludes 921, and that check should keep holding with a 1.0 step.

A test should expand a known PMP range, a 900 range and an ePMP range on import. It should check that they match Utility's band lists. It should also confirm that export followed by import round-trips unchanged.